The widget settings screen is built from its own private copies of the settings UI: its own choice, slider and switch rows, its own row labels, its own color picker dialog, and a settings type that the rest of the app has since renamed. This means the widget screen can drift from the main settings screen in look and behaviour, and every fix has to be made twice. The widget screen should use the app's shared settings rows, labels, option lists and picker dialog. What the user sees and does should stay as it is now.

The widget settings content currently builds a theme choice row and a background choice row through PreferenceRows.ChoicePreference. Their label content comes from WidgetConfigSingletons. The background option list is picked by SDK_INT >= 31, between SettingsStateHolder.backgroundOptionsV31 and backgroundOptionsLegacy. When the custom branch is taken, a custom color row shows a StateContentLambda as its trailing content. After that come an opacity slider over 0 to 100, three switches (rounded corners, hint text, settings button) and a color dialog opened through WidgetConfigUi.ColorPickerDialog. None of these is specific to widgets. They duplicate what the main settings screen already has, and SettingsStateHolder no longer matches the name the rest of the app uses, which is SettingsViewModel (the search bar config content, which still reads settingsState, moves to settingsViewModel as well).

I want to swap each call for its shared counterpart and keep the arguments exactly as they are. ChoicePreference becomes ComposeUtils.ListPreference with the same title id, option list, label map, getter, setter, flags 1573248 and 1572864, and defaults mask 1. The slider and switches move to ComposeUtils with identical parameters. Passing the same ints matters because the flag and mask values encode which parameters are defaulted, so I should not rewrite them. The color dialog becomes Dialogs.PickerDialog with the same initial color and callback. I prefer this to keeping thin wrappers in PreferenceRows that forward to the shared ones, because wrappers would keep the duplicate layer alive.

The labels move to ComposableLabels.labelEntryG, labelEntryH and labelEntryI. This leaves WidgetConfigSingletons holding only the Done button content, which is truly widget-specific. I still need to check that each labelEntry renders the same row as the singleton it replaces. For the background options, I need to confirm that SettingsViewModel.tripleOptionsB holds the three values 0, 1 and thirdOption, and that sparsePairOptions holds the legacy pair. The label map keys exactly those three, so a mismatch would leave an option with no label.

The trailing content of the custom color row is the subtle part. StateContentLambda held the state object and read it itself. TextContent, with kind 7, takes the int value read at composition. The read now happens in this scope, so a color change recomposes the enclosing content, and c0.c_2.c has to update its lambda with the new instance rather than keep the first one. Probably it does, but that still needs a look, as does whether kind 7 actually renders the color swatch. The group around both branches and the inner group on the custom branch must stay balanced whichever branch runs, so I will not touch the V/r calls.

Other places move with this. SearchBarContent switches to SettingsViewModel and Theme.AppTheme. ComposeAction kind 5 calls WidgetConfigUi.WidgetConfigScreen directly instead of going through MaterialLayouts. A WidgetConfigFactory builds the view model per widget id. ChainedAction now implements X2.a_2, which is probably what these screens expect for zero-argument callbacks. Any remaining references to PreferenceRows, StateContentLambda or the old singleton fields need a search before those go.

A test should pin down the following. The theme row and background row show the same options and labels on API levels below and at or above 31. The custom color row appears only on the custom branch and shows the current color, updating when the color changes. The opacity slider spans 0 to 100 and starts at the view model's stored default of 100. Each switch writes its own preference. Choosing a color in the dialog reaches the setter.